Round one's random-top task has two problems. Its repeating task runs off the main server thread yet changes world blocks. And when the round ends, the three random blocks are changed once for every online player, so two players get six changes and an empty server gets none. The round should drive its block work from the main thread, and the end-of-round step should change exactly three blocks no matter how many players are online.

Today startRoundOne45 sets example1 through scheduleAsyncRepeatingTask. That task fires every 20 ticks after a 60-tick delay and starts three strips per run. The later steps of each strip already hop onto the main thread through scheduleSyncDelayedTask. The repeating body itself, though, runs asynchronously and touches world state. Wrapping each piece in another sync hop would only add indirection. Scheduling the repeater with scheduleSyncRepeatingTask keeps the same delay and period and puts the whole chain on the main thread. The method's doc comment describes the async body, so it has to be updated to say the repeater now runs on the main thread too.

The second problem is in the 110-tick delayed task that ends the round. The howmanytodo loop, which picks three random blocks and calls setData((byte) 6) on them, sits inside the player.isOnline() check inside the per-player loop. Because of that, its count scales with the online population, and it never runs at all when nobody is online. The fix is to close the isOnline block, the player loop and the block around it right after the congratulation message, and let the three-block loop follow once. The block that third closing brace ends still needs a look, to be sure the loop now sits where intended. I also need to check that nothing in the loop depends on the player variable. The comment saying "once per online player" has to change to match.

A test should confirm two things. First, that with zero, one or two online players, exactly three blocks change per round end. Second, that the repeating task is registered as a sync task with the same 60 and 20 tick timing.